The welcome screen is still wired to the old shared-state class, the old asset-copy task and the old rate-app helper, while the rest of the app (for example the sticker picker and the asset copy task itself) now reads the shared folders, screen size and preferences from the new consolidated configuration. Because of this the start-up setup lands in a place the other screens no longer read, and the build breaks once the old classes go. The welcome screen should set up and read the same shared state as every other screen. Start-up behaviour must not change: same folders, same one-time copy, same rate button.

Today the welcome screen's onCreate sets up the shared state through AppState. It calls AppState.init, stores the "PhotoPictureFrame" SharedPreferences in AppState.preferences, and starts a CopyAssetsTask when "isDataCopied" is not yet true. It then writes the screen width and height from the display metrics and calls ensureDirectory on the root, data, save and the sticker-category folders. The vote button calls AppRater.rateApp with the package name. These three classes are the old names; the other screens have moved on.

The actual problem is that shared state only works if there is one copy of it. AppConfig now holds the same fields: preferences, screenWidth and screenHeight, and rootFolder down to otherFolder, the folders set in its init from external storage. AssetCopyTask writes its results to AppConfig.dataFolder and the emoticon, hat and glasses folders, and it takes its preferences editor from AppConfig.preferences. If the welcome screen kept filling in AppState, the copy task would find AppConfig.preferences unset, probably fail when it tries to store the flag, and find its target folders null. I could keep AppState as a thin forwarding shim, but then there are two names for the same state and a real risk that someone writes to one and reads from the other. So I am pointing this activity straight at AppConfig, AssetCopyTask in app.frames and AppUtils.openStore, which I expect to send the user to the store listing exactly as rateApp did. I still need to confirm that.

The order of the calls matters more than the names. AppConfig.init has to run before any folder field is read, because the fields are null until then; the existing comment already says so and I am keeping it. AppConfig.preferences has to be set before AssetCopyTask.execute, because the task reads it when it finishes copying. I will keep init first, then the preferences assignment, then the conditional copy, then the folder creation, exactly as they are now. The "isDataCopied" check and the "PhotoPictureFrame" preferences file name stay the same, so installs that have already copied their assets do not copy them again.

Beyond this file, I still need to search the project for anything left that refers to AppState, AppRater or CopyAssetsTask, and update those places too, so the old classes can be deleted without breaking the build. The sticker picker and the copy task already use the new names. Other activities that read the folder paths or the canvas sizes probably need the same change and still need a look.

A test should start the welcome activity and then check four things. The AppConfig folder fields are non-null and those directories exist. AppConfig.preferences is the "PhotoPictureFrame" preferences. The screen dimensions match the display metrics. The copy task starts only when "isDataCopied" is false. A second test should tap the vote button and check that it launches a store intent for the app's own package name.